In the calendar, choosing today and then a day a few days ahead leaves the day panel stale. Today's body signals and the add-record button still show for the future day. The panel should show the cycle day for the future date and should drop both today's signals and the add button, since nothing can be recorded in the future.

The existing calendar test selects today and checks that the day panel is visible and that layoutAllBodySignals holds three children. It never goes on to select another day, so nothing checks whether the panel resets. The suspected fault is that the signals list and fabAddDayRecord keep the state they had for today when a later day is chosen. That state probably lives in the day-selection handler, which is worth a look. I'm extending this test rather than writing a new one, because the stale state only appears after today has been selected first.

The extension clicks the cell three days ahead through ReturningUser.dayCell. It then asserts that cycleDay is shown and that both the signals layout and the add button are not. I'm using isShown() rather than getVisibility() because a parent that is hidden also counts as not displayed. This fits the reachability-style checks going into the home screen tests at the same time. Whatever production code hides these views on future days has to be changed so the test passes.